The view-binding classes look up child views through nonstandard resource-id holders, R.IdRes2 in some and R.ViewIds in others. They should use the standard R.id constants, like ordinary Android code. Then the ids resolve against the normal generated resources and the bindings stay consistent across the project.

PersonWidgetCoordinateBinding's bind method casts the root to UxinSimpleCoordinatorLayout. It then finds headContainer, hoverContainer and mainContainer through R.IdRes2 constants. The sibling bindings do the same thing through R.IdRes2 or R.ViewIds. These holder names are unclear, and they probably do not match what the build generates for view ids. What I want is plain R.id everywhere, so each lookup uses the ids the layouts actually declare. I am only swapping the id source. I keep the lookup order, the cast that runs before any lookup, and the missingId break path exactly as they are, so the reported missing id and the exception behaviour stay the same.

This is not a one-file job. The same rename goes into RankActivityFeedingRankBinding, UserProfileBinding2, TabViewPagerBinding, and the beautiful-number and live-works-lane bindings. Other files probably need it too, so I'll search for every remaining IdRes2 or ViewIds reference and check each one is converted. Each R.id name has to exist in the layout, including hoverContainer, which must be a KilaTabLayout here. A test should inflate each layout and bind it without errors. It should also check that removing a required child produces a message naming that child's id.